Inspectors at units that allow gallery photos can attach a picture from the album to a non-conforming item during a supervision check. Nothing currently guards this path. We need to know that the picked photo actually uploads, so the item offers "删除" afterwards, and that the user's own picture is left exactly as it was. Any compressing or resizing the app does before upload must never be written back to the chosen picture. Otherwise people could silently lose or degrade photos in their gallery.

In SupervisionInspectionCheckActivity, tapping img_takephoto opens a popup. The album entry, tv_album, probably only appears when the "StaticData" preferences have inspLocalPicMark set to 1. Picking it starts a chooser, and the result comes back as a content or file Uri. Once the upload finishes, tv_check reads "删除". I don't change any production code here. The risk is in how the result is handled. A photo pipeline that compresses or rotates an image can easily reuse the source path as its output, which would overwrite the user's file. I still need to read that path to be sure. A test is the right way to pin the behaviour either way.

The test builds on the existing helpers. nonConformingItem and login set up the item, I set the preference flag directly, and I grant READ_EXTERNAL_STORAGE through the shadow application. I then open the check activity with the inspection's sn from table("inspection") and drive the popup. For the picked image I write a real JPEG from a small ARGB_8888 bitmap into the activity's cache dir, so any decoding step has valid data. I return it through receiveResult with RESULT_OK and a file Uri.

Two checks matter. Waiting for "删除" proves the upload completed rather than failing silently. A byte-for-byte assertArrayEquals against the original bytes proves the source file is untouched. Byte equality is stricter than checking size or modification time, because a re-encode could keep a similar size, so I prefer it. The upload is probably asynchronous, so the waitFor must come before the byte comparison. Otherwise the comparison could pass before any write-back has happened.